The rewarded ad manager does not hold up when the shared waterfall test cases are run against it, as they already are for interstitials. Two rewarded placements interfere with each other, so loading one restarts the other's waterfall. An ad network the SDK doesn't know crashes the load, and a missing adapter class stalls the waterfall. In equal-price parallel mode, running out of groups or hitting the placement timeout does not reliably fall back to the pocket ad. Rewarded loading should behave like interstitial loading and pass the same cases, so that a game always ends up with an ad or a clear fallback.

The root of the cross-placement problem is that `rewardedIndex` and `lastRewardedIndex` are static. Every `RewardedManager` shares one cursor, and `clearConfig` on any instance resets it for all of them. The placement timer's runnable writes `RewardedManager.rewardedIndex` directly, so one placement's timeout also ends every other placement's waterfall. I'm making both fields per-instance. The alternative would be keeping them static and keying them by placement id. Nothing here needs state shared across placements, though, so per-instance is simpler.

`realLoadAd` has two failure holes. `Enum.valueOf` runs outside the try, so an unknown `platformId` throws `IllegalArgumentException` out of the load. I'm moving the lookup inside the try so it is handled the same way as a missing class. Once that happens the adapter is null, and today nothing reports it. The entry's state never changes and no failure callback fires, so the waterfall can only be moved on by the placement timer. A null adapter should go through `onRewardAdapterFailed(source.getId())`, so the existing failure paths move on to the next entry or group.

Failing synchronously exposes the bookkeeping. `rewardedAdapterList` is meant to stay index-aligned with `mWaterfalls`, but null adapters are never added, so one bad network shifts every later index. Retries also leave the old failed adapter in its slot. I'm adding every adapter on the first pass, null included, and replacing the slot at `mWaterfalls.indexOf(source)` on a retry; pocket loads stay out of the list. I'm also marking each entry `UN_LOAD` in `adLoadStateList` just before loading it, in both `loadParallelGroup` and `parallelSamePrice`. That way a result left over from an earlier round probably can't make `isAllFailed` close a group too early.

The end of the waterfall in equal-price mode needs care. There the cursor holds the end of the current group, not the next entry to try. So the generic check `rewardedIndex >= waterfallSize` fires as soon as the last group starts, and sends us to the pocket ad while that group may still succeed. In that mode the check must also require `lastRewardedIndex >= waterfallSize`. The timeout runnable sets both fields to `waterfallSize`, so a timeout still ends the waterfall. In the opposite direction, `parallelSamePriceFailed` and the plain parallel advance can compute a next start at or past `waterfallSize`. They would then launch an empty group, which has no callback and so stalls. Both need to turn to the pocket ad instead, tracking "9" and cancelling the placement timeout exactly like the existing end-of-waterfall branch.

A few smaller edges matter too. `loadPocketAd` reads `getPocketRequestTime()` from `mWaterfallInfo`, which can be null, so it should fall back to no delay. `clearConfig` should cancel a pending placement timeout. Otherwise a timer from the previous load can fire into a fresh one and jump its cursor to the end. It should also reset `isPocketAd`, so the next load's regular entries aren't treated as pocket loads and kept out of the adapter list.

For tests, the shared waterfall suite's `FULL_SCREEN` list gains "rewarded", so every interstitial case runs against this manager. The cases that matter most cover several things. Two placements loading together must keep independent progress. An unknown platform id and a missing adapter class must each fail over without throwing. An equal-price last group must get its chance before the pocket ad, and a failed last group must reach the pocket ad. A timeout must end the waterfall but still let a late success set `showAdapter`. Finally, a reload must not be disturbed by an earlier timer.